The select-printer screen's callback methods have misleading names. Tapping "printer at work" calls `onSendFax` and tapping "printer at home" calls `onSelectDocument`, though they actually open the work printer groups and the print-at-home screen. Rename them to match what they do, so the navigation is easy to follow and no one wires them up wrongly.

Today `SelectPrinterFragment.SelectPrinterCallbacks` declares `onSendFax` and `onSelectDocument`. `onPrinterAtWorkClicked` calls the first and `onPrinterAtHomeClicked` calls the second. In the activity that implements them, `onSendFax` shows `PrinterGroupsFragment` and `onSelectDocument` shows `PrintAtHomeFragment`. Neither of those has anything to do with faxing or choosing a document. The fragment also has a fax layout, so a reader could easily think `onSendFax` handles that tile. I'm renaming the two methods to `openPrintersAtWork` and `openPrintersAtHome`, which matches the existing `openRecentPrinters` style. The click handlers stay as they are and only call the new names.

This is a pure rename, so behaviour shouldn't change. The interface and `PrintActivity` have to be updated together or the build breaks. I still need to search the project for any other implementers of `SelectPrinterCallbacks`, and for anything else that calls the old names, and update those too. A test should check that the work click opens `PrinterGroupsFragment` and the home click opens `PrintAtHomeFragment`.